The broadcast receiver that handles intercepted intents reads its extras (the intent JSON, the source package, and the "incomplete" flag) using hand-typed key strings. The same keys must also be typed wherever those broadcasts are built, so a single typo or rename silently breaks interception with no error. The key names are also inconsistent with each other. Each key should be defined once and shared, with the keys themselves unchanged, so senders and receivers cannot drift apart.

Right now `onReceive` looks up three extras by literal strings. If the JSON is null or the package is not in `ShareUtils.getInterceptedPackages`, it returns early. Otherwise the boolean "incomplete" extra, defaulting to false, decides whether "incomplete " goes into the notification title. The keys don't follow one pattern: the JSON key ends in `INTERCEPTED_INTENT_EXTRA`, while the other two carry an `EXTRA_` prefix inside the string. That is exactly the kind of thing someone "fixes" in one place and not the other. Whatever side puts these extras probably repeats the same literals, which still needs a look. I want named constants in `UtilAutoShare`, not private constants in this receiver, because the sending side has to reference the same names. The neighbouring cleanup in `ActivityConfigShare` follows the same approach, with `NOT_AN_INTERCEPT` and `INTENT_RECEIVER` for its own extras.

The main edge case is that the constant values must match the current literals exactly, odd naming included. The sender may run in another process or from an older build, and any change to a value would make every lookup return null or false. That failure is silent: the receiver just returns early, or quietly drops "incomplete " from the title. A test should check that each constant equals its existing string. It should also round-trip an intent built with the constants through `onReceive`, including the case where the incomplete flag is absent.